Java code that uses EngagementManager can no longer reach the engagement accessors under the names it has always used. It needs getSelectedEngagement(), getEngagementById(id), getEngagements() and getEngagementsById(), and today it gets an awkward selectedEngagement1 property plus get/engagements/engagementsById. The request-building blocks also set up their parameter maps in a form that probably no longer matches what ApiRequest.parameters expects. Restore the familiar Java-facing names, keep Kotlin call sites working, and make the request setup compile cleanly without changing behaviour.

Right now the selected engagement is exposed through a property named selectedEngagement1, whose getter only returns the backing selectedEngagement. Java callers see that as getSelectedEngagement1(), which matches none of the existing call sites. The lookup by id is a Kotlin operator get, so Java sees a bare get(String). Kotlin also passes engagements() and engagementsById() through under their own names, so Java loses the getX form it expects. I want the Java-visible names to be getSelectedEngagement, getEngagementById, getEngagements and getEngagementsById.

For the selected engagement, I replace the oddly named property with a plain getSelectedEngagement() function. Any Kotlin code that reads selectedEngagement1 has to switch to the call, so I need to search for it. This only avoids a JVM signature clash if selectedEngagement itself does not generate a public getter, which probably means it is private, and I need to confirm that. For the other three I keep the Kotlin names and add @JvmName. Kotlin code keeps using manager[id] and engagements(), and Java gets the getter-style names. Renaming the Kotlin functions instead would ripple through Kotlin call sites for no gain. Again, getEngagements and getEngagementsById must not collide with property getters, so the engagements and engagementsById fields need a check too, and they are probably private. In the three request builders I change requestParams to HashMap<String, String>. The expense-category request gets the same change, dropping its nullable values, which suggests ApiRequest.parameters wants a HashMap of non-null strings. The map contents and request paths stay as they are.

A test should pin down four things. Java code can call all four names. The id lookup returns the first engagement stored for that id and null when the map is null. getSelectedEngagement() returns null before anything is selected.